The daily open-app report misbehaves. When the main screen opens, the gateway should be told once per day that the doctor opened the app, and that day should be remembered per doctor. Today the day is never stored, so the check cannot remember it, and the report itself may not reliably go out.

CommonActionUtils reads "${doctorUid}DoctorOpenAppDate" from KVRepository on the io scheduler. It checks whether the stored value is empty or differs from today's yy-MM-dd string, and if so it fires the open-app request. On success, it calls KVRepository to write `now` under the same key. That write returns a reactive source that nobody subscribes to, so nothing is ever stored. I subscribe to it on Schedulers.io() and ignore its result. Doing the write inline seems simplest, since no caller needs to wait for it.

The outer chain also delivers on Schedulers.io(). The request inside is bound with AutoDispose to an AndroidLifecycleScopeProvider, and that probably expects to be created on the main thread. So I move observeOn to AndroidSchedulers.mainThread(). The read itself stays on io. A test should pin down both effects from a logged-in main screen: the gateway sees /api/doctorInfo/1.0/open_app, and afterwards "42DoctorOpenAppDate" holds today's yy-MM-dd.